The interstitial overlay's constructor sets its background with the bare literal 0. That works, but a reader cannot tell that it means a fully transparent background. The code should say plainly that the overlay is meant to be see-through. Nothing the user sees should change.

In the constructor of MyInterstitial, after the theme, root view and title view are stored, the layout calls setBackgroundColor(0). An ARGB int of 0 is transparent black, so the result is correct, but the magic number hides the intent. Someone reading it could take it for black, or for "no color set", or could later put in a different literal without realising transparency was the point.

I'll use Color.TRANSPARENT, which is defined as 0. The runtime result stays the same, and the name shows what was meant. I could instead add a comment or a local constant, but the framework constant is the usual choice and needs nothing extra. The only other change is importing android.graphics.Color. Behaviour does not change, so at most a test would check that the overlay's background color is still zero alpha.